Today the consent provider pastes the consent message over the whole activity on its own, and callers never learn how the consent flow ended. Screens that ask for consent need to decide themselves where the consent view goes. They also need to be told when the flow finishes, with or without a view, or when it fails. Without this they cannot lay out the message properly, and they cannot move on after consent is settled.

Right now onConsentUIReady calls activity.addContentView with MATCH_PARENT layout params, so the message always covers the whole activity. onConsentUIFinished removes the view from its parent and, if isBackVisible is set, records the timestamp that checkConsents throttles on. onError only logs through the logger. The listener the provider already holds never hears any of this. I will hand the view to the listener instead, as listener.onConsentUIReady(activity, false, view), so each screen places it where it wants. In onConsentUIFinished I keep the detach from the parent and then call listener.onConsentUIFinished(view). In onError I call listener.onError() after logging.

The tricky case is when no message is shown at all: the library goes straight to onConsentReady with the stored consent. The caller then would never get a finish callback. So I track an isUiShown flag, set when a view is handed over. At the end of onConsentReady, if it is still false, I call listener.onConsentUIFinished(null). That way the caller gets exactly one completion, and it never gets a second one after a real view has finished. The listener interface probably needs these methods added, and every implementation needs a look. Tests should pin down three things: a shown view gives exactly one finish with that view, a silent consent gives one finish with null, and an error reaches the listener.